The HttpUtils callbacks in the order-to-accept adapter still use opaque parameter names like arg0 and arg1, and the "msg" field from the confirm-receipt response gets a needless extra string conversion. Make these callbacks readable, with descriptive parameter names and no redundant steps, while keeping behavior exactly the same.

The token request callback and the confirm-receipt callback in OrderToAcceptAdapter both take parameters named arg0 and arg1. That tells a reader nothing about what the HttpException and the message string are, or that the success argument is a ResponseInfo. In onSuccess for the token request, the result is copied into a local named token and then passed straight to parseToken along with oid and paysn. In the confirm-receipt error branch, json.getString("msg") is followed by toString(), which does nothing because getString already returns a String.

I'll rename the parameters to e, msg and responseInfo. I'll pass responseInfo.result directly to parseToken, since the local variable adds nothing. I'll also drop the extra toString call. The empty onFailure bodies stay empty; the existing comment says a failed token request ends the flow silently, and I'm not changing that here. Nothing outside these callbacks is affected, because the parameter names are local. There's no new behavior to test. A quick check that a code-1 response still shows the success toast and any other code shows the "msg" text is enough.